In the classroom vote list, when a user casts a vote, each option's displayed percentage is wrong: it shows the option's old raw vote count instead of its share of all votes. The percentages should reflect each option's proportion of the updated total, so voters see accurate results.

Right now, for each option whose id is in `ids`, the code sets `userChecked` and then assigns `voteCountPercent = voteCount++`. That post-increment hands the pre-increment count to the percent field, so an option at 4 shows "4" as its percentage while its count becomes 5. It isn't a percentage at all. Options the user didn't pick keep whatever `voteCountPercent` they had, so they go stale as the total grows.

I'll leave the loop to only increment `voteCount`. After the loop I'll sum the counts across `optionArr` and recompute every option's percent as a rounded `100 * count / total`, guarding `total == 0` with 0. Recomputing all options, not just the chosen ones, is the point. Rounding means the values can sum to 99 or 101. A test should pin down that counts 1 and 3 give 25 and 75, that unpicked options get updated too, and that an all-zero array gives zeros.